The promotion picker in the live-video module still looks up its layouts, view ids and colours through the module's own AppResources wrapper, and uses StringUtils2 for empty checks and dp conversion. The module is now built inside the com.zalnelia.app application, so these lookups should go straight through that app's generated resources and the shared CommonUtils helpers, as the other live-video activities are being moved to. Behaviour on screen must not change: the same list, the same checked and unchecked colours, the same "确定(n/5)" counter, and the same comma-joined result returned to the caller.

SelectPromotionActivity gets every resource through AppResources. initLayout takes AppResources.Layout2.zb_activity_set_promotion_list. initViews finds lv_promotion, tv_cancel and tv_confirm through AppResources.Id. The adapter inflates AppResources.Layout2.zb_promotion_list_item, finds rl_item, tv_content and tv_num, and colours each row from AppResources.ColorRes: zb_secondary_color and zb_main_color when the item is checked, zb_color_F7F7F7 and zb_color_222222 when it is not. Two helpers come from StringUtils2. isEmpty guards the parsing of the preselected activityId string in initCheckedState, and dpToPx sets the 3dp corner radius on each row's GradientDrawable.

The module now lives inside com.zalnelia.app, so these resources are generated into com.zalnelia.app.R. The AppResources layer only adds a second name for each id, and sibling activities (MyLiveAndPublishActivity, LivealterActivity, SelectCategoryAndTagActivity) are moving to R.layout, R.id and R.color at the same time. I'll do the same here, so this file no longer depends on a wrapper the rest of the module is leaving behind. The resource names stay the same: zb_activity_set_promotion_list, lv_promotion, tv_cancel, tv_confirm, and the four colours. Only the class that qualifies them changes. The helpers move too. The other activities already use CommonUtils for isEmpty, and the share-info builder is moving there from KeyboardUtils, so I'll call CommonUtils.isEmpty and CommonUtils.dpToPx here and drop the StringUtils2 import.

I could keep AppResources as a thin shim and leave this file alone. That would split the module between two conventions, and the shim would have to stay in step with R for no gain. Going straight to R is simpler and matches the neighbouring files.

There are a few things to watch. onClick compares v.getId() against the ids in an if/else chain rather than a switch. R.id values may not be compile-time constants in every build setup, so I'll keep the if/else and not turn it into a switch. I still need to confirm that CommonUtils.isEmpty treats null the same way StringUtils2.isEmpty did. If it doesn't, a caller that passes no activityId would reach activityId.split(",") and crash. I also need to confirm that CommonUtils.dpToPx takes a Context and a float and returns something setCornerRadius accepts. If the scaling differed, row corners would change size. I still need to check that the colour and layout names exist under R in the app, since a missing one is a compile error, not a silent fallback. The confirm label is built by plain string concatenation, so it is unaffected.

The other activities in this migration need matching edits. In them, ShareInfo moves to com.pelmetro.share.model, CustomAlertDialog gives way to CommonDialog, and the LiveItemAdapter listener methods are renamed (onShare, onGetAddress, setActionListener). None of that touches this activity. I should still search the module for any remaining AppResources or StringUtils2 references before retiring those classes.

A test should check that the activity inflates and finds all three views. The confirm button should read "确定(0/5)" at first and show the recounted value after initCheckedState runs with preselected ids such as "3,7". Ids missing from the loaded list should be ignored in the count. Confirming with ids 3 and 7 selected should return "3,7" with no trailing comma, and confirming with nothing selected should return empty strings. Checked and unchecked rows should get their respective colours. With a null or empty activityId, the screen should open without error and nothing should be preselected.